The board state command no longer lines up with the `Board` model. Capturing, undoing and redoing a board change still calls the older accessor names for grid visibility, ruler visibility, ruler snap and grid size. The model now exposes these under visible/size-style names, so this command fails to build. It needs to read and restore the same board properties through the current `Board` accessors. Undo and redo of board settings must keep working: grid, rulers, guides, origin, size, snap and ruler unit, with the viewer following the model.

`captureBoardState` records the diagram name and a snapshot of the board. The undo path then writes those values back, and `applyNewState` writes the new ones; both call `RulerPropertySync.writeBoardToViewer` once every field is set. The board calls use `isGridShown`, `isRulersShown`, `isRulerSnap`, `getSize` and their setters. Those names probably no longer exist on `Board`, which now speaks of grid visibility, ruler visibility, guide visibility and grid size. So the fix is mechanical: switch each call to its current counterpart. That means `isGridVisible`/`setGridVisible`, `isRulerVisible`/`setRulerVisible`, `isGuideVisible`/`setGuideVisible` and `getGridSize`/`setGridSize`. Origin, snap-to-grid and ruler unit keep their accessors.

I'm keeping the command's own fields (`oldRulerSnap`, `newRulersShown`, `oldSize` and so on) as they are. Renaming them would widen the change without changing behaviour. The constructor or callers that fill the `new*` values probably rely on those names too. The one mapping I want to confirm is that the old ruler-snap flag really is what `Board` now calls guide visibility. If the meaning shifted rather than just the name, storing it under `oldRulerSnap` would be misleading, and the viewer sync may treat it differently. That needs a look in `Board` and `RulerPropertySync`.

The order of the setters stays the same, and the viewer is still written last. That keeps the restored model state authoritative. A test should change each board property through the command, then undo and check that every property, including the guide flag and grid size, returns to its captured value. It should then redo and check that the new values come back and the viewer reflects them.